The needle power-up is a placeholder. It shows as a plain blue bubble instead of its own needle art. The constructor that takes a grid position ignores the row and column. It never shows the glow a freshly appearing special should have. The Help menu also needs a still picture of it that does not glow. The needle should look and sit like the other power-ups, at the size of the grid's plain bubbles.

Right now NeedleSpecial extends Bubble directly. Its four-argument constructor calls super with "bubble_blue.png" and drops row and column. The five-argument one only forwards to the four-argument one, so inGame is ignored. The no-argument constructor leaves everything unset. The bomb, bubble-gum, vertical, horizontal and colour-swap specials have the same placeholder, so I'm moving them all onto a shared abstract SpecialBubble base. That base stores the image name and sets row and column. It measures a plain bubble of the matching grid, shows the power-up image stretched to that size, updates the position, and asks the current GameScene for a glow when inGame is true.

For the needle, the no-argument constructor passes "powerup_needles.png" for loading. The four-argument constructor delegates with inGame true, and the five-argument one forwards inGame, so the Help picture gets no glow. I'm keeping getPoppingType and getTypeForSaving at 5 so saved games still load and the pop logic still dispatches. A test should tap each special on a known board and check exactly which cells pop.